MCOrderDetailBadgeView, the order-detail badge view, extends a FlowLayout from a generic widget package. The badge row should be built on the hotel common widget's FlowLayout instead, so it shares one flow layout implementation. Badge chips must still wrap and keep their per-chip spacing.

MCOrderDetailBadgeView extends the FlowLayout from com.syvero.widget.flowLayout. When it inflates each badge chip, it builds a FlowLayout.LayoutParams through the inner LayoutParams name and sets margins on it, leaving the right margin off only the last list entry. I am switching the import to com.syvero.hotel.common.widget.FlowLayout.FlowLayout. I can't count on that class having an inner LayoutParams with the same constructor. If I keep the bare "new LayoutParams(...)", it would also resolve through the new superclass and could fail or pick up some other type.

So I type the params as ViewGroup.MarginLayoutParams. The margin logic needs only the margin fields, and MarginLayoutParams provides them. I still need to check whether the new FlowLayout's layoutParams hooks accept MarginLayoutParams and whether its measuring reads the margins. A check should confirm that chips wrap, that spacing appears between them, and that the last entry has no right margin. It should also confirm that when the last entry has empty text and is skipped, the last visible chip keeps its margin.